The `Question` model has its question text and image URL swapped. The parser stores the figure name under `questionText` and the actual question under `imageUrl`. The UI only works because the exam screen and the pool review list read the swapped fields back. The wanted outcome: each field holds what its name says, with the screen, list and parser tests agreeing, so future code doesn't get tripped up.

Right now `PoolParser` reads the JSON "imageURL" value into `setQuestionText` and "questionText" into `setImageUrl`. The parser test even pins that inversion down in its comment and assertions. `ExamActivity` compensates for it. It logs `getImageUrl()` where it means the text. It decides whether to show the image by checking whether `getQuestionText()` is null, empty or the literal "null". It passes `getQuestionText()` to `loadImage`, and it fills `questionTextView` from `getImageUrl()`. `PoolAdapter` likewise labels "Question:" with `getImageUrl()`. The behaviour is correct, but every caller has to remember the swap.

I could just rename the accessors in `Question`, but then the field names would still lie. Instead I'll straighten the model: `imageUrl` gets the `""` default that `questionText` had, and the setters and getters pair with their own fields. The parser then maps each JSON key to the matching setter. In `ExamActivity`, the null/empty/"null" check and `loadImage` move to `getImageUrl()`, the text view uses `getQuestionText()`, and the log message puts each value under the right label. `PoolAdapter` switches to `getQuestionText()`. The test should assert that "T-1" lands in `imageUrl` and "Why?" in `questionText`, and that a bare question has empty strings for both. Other callers of these accessors probably exist and still need a look.